ScreenModelProviderFactory still declares its fourteenth dependency as an ActivityController, while the rest of the graph now hands that slot an RxJava Subject. Other factories and modules that take the same value (ArticleHostFactory, ContentRepositoryFactory, ProvideHandlerFactory, ViewControllerModule, DependenciesFactory) are being moved to Subject. Until this factory agrees with them, the graph no longer lines up. The factory should accept and pass on a Subject in that position, with everything else about how it resolves and forwards dependencies left as it is, so the graph compiles and wires consistently again.

Right now the factory imports app.activity.ActivityController. It uses that type in four places: the public fourteenthProvider field, the constructor, the static create method, and the static method that receives resolved values, where the argument is called activityController and sits right before the Courier dispatcher. The factory itself does nothing with the value. It only holds the provider and hands the resolved instance onward. The neighbouring files import ActivityController from several different packages (controller, controllers, activity), which is probably part of why unifying on one concrete type is attractive.

The fix is a type swap. The import becomes io.reactivex.subjects.Subject, and the field, both provider parameters and the plain parameter use Subject instead. I use the raw Subject with no type argument. That matches the raw Observable, Set and List already in these signatures and the raw Subject the sibling factories now use. I could keep ActivityController and adapt a Subject into it somewhere. But the value is only forwarded here, and the other factories take Subject directly, so an adapter would just add a layer. I keep the parameter name activityController and leave the argument order alone, because ViewControllerModule notes that its order must match createPrinoTiaFactory exactly. Reordering anything here risks a silent mix-up between providers of compatible raw types.

Other files still need checking: whatever module method this factory ultimately calls must now take a Subject, and whoever builds this factory must pass a Provider<Subject>. The javadoc near the field also still describes the fourteenth and fifteenth providers and may need rewording. A test should confirm that the Subject instance from the fourteenth provider reaches the downstream call unchanged and in the same position, and that the graph builds without an ActivityController binding.